The geo-fence report asks the server for events without knowing which vehicle to ask about. If it is shown without the vehicle being handed to it first, it has no vehicle to put in the request. It should always request the events of the vehicle the user picked in the session, so the report shows that vehicle's geo-fence entries and exits.

GetQueryString builds the getevent query from myvehicleInfo, fromDate and toDate. It reads the company id and the vehicle web id straight off myvehicleInfo. Its doc comment says that field must already be set before the method runs. Nothing in the app hosts this report, so probably nobody fills myvehicleInfo. The report then has no vehicle, and the request cannot carry the picked vehicle's vehicleid. The session already holds the chosen vehicle in GtropyLocationApplication.getVehicleInfo(). So I read it there at the top of GetQueryString, right before it is used. That is better than asking every caller to set the field, which is what the current contract expects. I'll update the doc comment so it says only the dates must be set.

The test picks a vehicle through the Playback menu and opens NinjaGeoFenceActivity. It makes a report with newInstance, sets both dates to today, and places it in the geo-fence container. Then it waits for a getevent request whose vehicleid is 4001. The test sets only the dates, never the vehicle.